The payment web screen does not build cleanly: its toolbar setup calls an action-bar method named `m`, which is unclear, where it should turn on the up/back arrow. Links to PDF files in the payment flow also need recognising so they can open in an outside viewer instead of the web view.

Right now PaymentWebActivity sets up the toolbar and then calls `getSupportActionBar().m(true)`. That name is unclear and is not part of the AppCompat ActionBar API. The intent is clearly to show the home/up arrow, so the call should be `setDisplayHomeAsUpEnabled(true)`. The payment status screen has the same call and gets the same fix, which keeps the two consistent.

PaymentWebClient needs a way to tell whether a URL points to a PDF so it can pass that URL to an outside viewer. I'll give the activity a small public `isPdf(String)` that lowercases the URL with Locale.ROOT and checks for a ".pdf" ending. Locale.ROOT avoids locale-specific case mapping, for example the Turkish dotless i. A URL carrying a query string or fragment after ".pdf" won't match. That limit is acceptable for now, but a test should pin it down, along with mixed-case "X.PDF" matching and a plain "x.html" not matching. I still need to check how PaymentWebClient calls this method.